The traced methods in VDMProperties, and in the related VDM classes, keep the tracing join point in a local variable called `point`. Inside constructors and setters that also deal with property names and values, that short name is vague: a reader has to work out that it means the tracing join point and not some property or position. I want the variable to be named clearly as a join point everywhere this tracing pattern is used, so the code reads consistently across classes. Nothing about tracing or property handling should behave differently.

Today every traced member here (the VDMProperties constructor, putInt and putBoolean) follows the same shape. It declares a local JoinPoint set to null, then wraps the real work in a try. At each hook (before, afterReturning, and afterThrowing in the catch) it checks BaseTracingAspect.ajc$if$2baad72c(), gets TracingAspect.aspectOf(), builds the join point with Factory.makeJP only if it is still null, and passes it to the matching advice method. The catch rethrows the Throwable unchanged. The local that carries all this is called `point`.

The problem is readability, not behaviour. In putInt and putBoolean, `point` sits next to propertyName and propertyValue, and the makeJP calls wrap over two lines. A bare `point` says nothing about what it holds. `joinPoint` matches its declared type, JoinPoint, and says plainly that it is the object handed to the aspect. The advice method names are long and unclear, and I leave them alone because they are what the aspect exposes. I am only changing the local name I control.

I could just add a comment at each declaration explaining what `point` is. Some classes already try that: DeleteBasicAttributes and VDFileManagerInternal carry comments about the join point being built lazily. But a comment on each method is more noise than a name that explains itself. Renaming the local is the smallest change that fixes the confusion, and it adds no helper or abstraction. I also do not want to fold the repeated null-check-and-build blocks into a shared method. That would change the structure of every traced method, and it is a separate decision from naming.

The rename has to be complete inside each method. Each `point` appears in the declaration, in the null check, in the assignment, and as the final argument to every advice call, including afterThrowing where it follows `e`. If I miss any one of them, the code either fails to compile or, worse, refers to something else of that name. Before renaming I need to check that nothing called `joinPoint` is already in scope, such as a field on VDMProperties or its superclass DfNotSerializableProperties, that the new local would shadow. The parameters here (propertyName, propertyValue) and the locals (aspect, e) do not clash. The comments in this file describe "the join point" in general terms and do not name the variable, so they still read correctly. In DeleteBasicAttributes, though, a comment says a hook "finds point still null". That comment probably ought to say `joinPoint` now, and I should look at it.

For consistency the same rename goes into VDMResources (its constructor and getString), VDFileManagerInternal (getInstance and removeInstance, which pass null as this and target), DeleteBasicAttributes, and the other classes that share the pattern. A partial rename would leave the codebase more inconsistent than it is today. I will search the project for `JoinPoint point` to find every occurrence.

Because nothing should change at runtime, the tests should check that the traced behaviour is the same. With tracing enabled, one invocation of putInt or putBoolean should pass the same join point object to both the before advice and the afterReturning advice. If super.putBoolean throws, afterThrowing should receive that exception, and the exception should propagate unchanged. With tracing disabled, makeJP should never be called. Whatever existing tests cover property storage and the cache-clearing branches should keep passing as they are.